The synctime process still returns raw numeric error codes, -100001 for an I/O failure and -100002 for an interruption, and its javadoc documents those numbers. Callers have to match unexplained magic values. It should report these failures through the shared named error codes, with the documentation naming them too.

Today AccSyncTimeProcess.exec returns 0 or the accurev synctime return code. It sets ret to -100001 when an IOException is caught and to -100002 on InterruptedException, and it calls fireProcessCompleted on every path. The same cleanup is going on in other classes, where a literal -10000 is being replaced by AccSession.Pending. Here the matching names are ERR_PROCESS_RUN and ERR_PROCESS_WAIT_TERMINATED. I expect them to be visible from AccProcess, but I still need to confirm that they hold exactly -100001 and -100002, so that callers comparing against the numbers keep working.

I will swap the literals for the names in both catch blocks and update the @return javadoc to match. I won't introduce new constants local to this class, because that would duplicate the shared ones. I'm leaving the control flow alone, including fireProcessCompleted running after both error paths. A test should check that an I/O failure returns ERR_PROCESS_RUN, that an interruption returns ERR_PROCESS_WAIT_TERMINATED, and that listeners still get a completion in each case.